When the image editor is partly covered, for example by a dialog, it is paused but still on screen. Its preview bitmap is recycled at that moment, so any redraw while paused hits a recycled bitmap. The preview should stay drawable for as long as it is visible.

Today MainImageActivity recycles `bitmap` in onPause and nulls it, then rebuilds it in onResume after a `System.gc()` call. The idea was that a recycled bitmap is never shown. But pause does not mean hidden. Under a dialog or another translucent window, the activity is paused and its ImageView still draws, so the decor view can render a drawable whose bitmap is already recycled. The right lifecycle boundary for freeing display memory is onStop, where the window is no longer visible. onResume still reloads the image, so the second half of the contract holds. Returning from a tool activity goes through onStop anyway, so a saved image still shows up.

I move the recycle into onStop and update the three comments that refer to pausing. A test should build the activity and call pause, then draw the decor view. It should then stop, restart and resume, and assert that the ImageView's bitmap is not recycled and still draws.